The bus search presenter still talks to the network layer through callback and error types with single-letter names. Their methods are also single letters, so nobody can tell success from failure or message from error kind when reading the code. The rest of the presenters are moving to the readable callback and error types of the REST client, and this one should match. Error reporting should also be consistent: a JSON parse failure during a search should reach the user the same way an API error does, as a snackbar. The aim is code that others can maintain.

Today the search flow calls doRemoteGetVersion with an anonymous b_2 callback whose b method gets the version JSON. Only after that does it send the actual bus search with a second b_2. Failures arrive through c with a d_2, and the message is pulled out with error.b(). None of those names says what it does. The presenter also reports problems two ways. API failures go to showErrorSnackbar. A JSONException, whether from reading the version or from the search response, goes to showErrorMessage. So the same class of problem looks different to the user depending on where it came from.

I am switching both nested callbacks to the REST client's ResponseCallback with onSuccess and onError, and ApiError with getMessageRes in place of b(). Train, sign-up and ticket-detail presenters are getting the same treatment, so the whole data-manager surface ends up speaking one vocabulary. The nesting stays as it is. The search request must still go out only after the version response arrives, and the version check above 38 still has to gate it. I am also sending both JSONException paths to showErrorSnackbar. That matches the other presenters and makes the view the single place that decides how errors look.

The class is also getting a type parameter, and the base is becoming BasePresenter<BusView> rather than raw. TrainPresenter and SignUpPresenter pass V through to the base. Here I am fixing the base's argument to BusView, which is enough for getView() to be typed. For now I am leaving the existing ((BusView) getView()) casts alone to keep this step mechanical. They are redundant but harmless, and they can go in a follow-up. I still need to check that BasePresenter is generic in a way that accepts this and that the constructor taking a BusView still compiles.

On edge cases, showErrorSnackbar now receives both e.getMessage(), a String that may be null, and getMessageRes(), which is probably a resource id. BusView needs overloads for both, and the String one should tolerate null. I should look at the BusView interface and its implementation to confirm this. A test should pin down a few things. The search call is made only after a successful version response. A version response that fails to parse shows a snackbar and does not search. Both onError paths forward the error's message to showErrorSnackbar. A successful search still begins with hideLoading.